The two-tab detail activity uses support-library types and calls whose names are unreadable. It extends h, keeps an n as its fragment manager, builds a z transaction, and calls a(), b() and e(). Someone reading or maintaining the screen cannot tell what it does without looking up each letter. The class should be written against the real FragmentActivity, FragmentManager and FragmentTransaction API names, with its current behaviour unchanged. Sibling fragment activities need the same cleanup.

Today MyConnItemActivity extends h and stores an n from e(). It registers a ConnBackStackListener through n.a(...). When it shows JobFragment, it gets a z from a(), calls b(R.id.content, jobFragment) on it, then a() again. From the roles these play, h is FragmentActivity, n is FragmentManager and z is FragmentTransaction. The calls then map to getSupportFragmentManager, addOnBackStackChangedListener, beginTransaction, replace and commit. I am reading b() as replace, not add. That matches a screen that swaps one fragment into a placeholder, and the other detail activity does the same thing with b() on its own placeholder. For WeiboHRFragmentActivity I am mapping its a() to add and c() to show instead, because that one keeps several fragments alive and hides all but one.

The main risk is picking the wrong method for a short name, since a() means different things on the manager and on the transaction. The final a() on the transaction is the plain commit. The b() used to finish in WeiboHRFragmentActivity is probably commitAllowingStateLoss, so that split needs keeping. The imports change to the named classes, and BrivonixDetailFragmentActivity and WeiboHRFragmentActivity get the same renames. ConnBackStackListener probably still needs a check that it really is an OnBackStackChangedListener. A check should confirm the project builds against the support library. Then it should confirm that opening the left tab shows JobFragment in R.id.content, and that tab switching and back-stack callbacks behave as before.